The data binding classes across several modules do not compile. PkActivityDetailBinding, and its counterparts in the flower, wallpaper, lib, loan and jietiao modules, refer to layout ids through an R$layout name that Java source cannot resolve against the module's resource class. The inflate and bind helpers should reference each layout in the ordinary way, so every module builds and the screens that use these bindings inflate their layouts again.

PkActivityDetailBinding imports com.bridenia.shmodulepaike.R$layout and passes R$layout.pk_activity_detail to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The form is unclear. In Java source the generated resource ids sit in the nested class layout inside R, so the reference has to be R.layout.pk_activity_detail. As written, the import probably fails to resolve and the whole class is rejected at compile time.

The fix is to import com.bridenia.shmodulepaike.R and use R.layout.pk_activity_detail at the three call sites. I could import the nested class directly as R.layout, but then a bare "layout" name would stand alone in the code, and the convention here is to qualify through R. The arguments stay as they are: root, attachToRoot and component in the first inflate, null and false in the parentless one, and the view and component in bind. The same pattern appears in SfFragmentMeBinding, WpItemPhotoBinding, BaseUserInfoBinding, LoanTwoItemBinding and FragmentJtHomeBinding, so each gets the same treatment with its own module's R. I still need to search the project for any other R$ references, including other resource types such as R$id or R$string, that would fail the same way.

To check it, each affected module should compile. A test should inflate PkActivityDetailBinding and confirm it returns a non-null binding whose root view comes from pk_activity_detail. It should also confirm that bind(View, Object) on a view from another layout still fails the cast, as the comment in that method says.